The client wrapper contract probably now includes a one-way send that carries a commit/rollback status and a group, a per-group invocation, and a single URL-style endpoint string. The default client must satisfy that contract, reject the operations it cannot perform, and report its endpoint.

Today DefaultWrappedIOClient sends a commit/rollback one-way by handing a MessageCommitRollbackMessage to client.oneway, and it exposes getRemoteAddress and getRemotePort separately. It has no group-aware send or invocation, and nothing joins its endpoint into one string. The Bolt-based client is gaining the same three operations. That suggests the WrappedIOClient contract is being extended, which is worth confirming, and that every implementation has to follow or the build breaks. The raw-bytes one-way send with a MessageCommitRollBackCommand.Status and the per-group invoke have no counterpart in this client's transport. I have them throw a RuntimeException whose message names the unsupported signature, so a caller learns exactly what is missing. I prefer that to silently doing nothing. The status type needs an import.

For the URL I join getRemoteAddress, a colon and getRemotePort, so no separate field has to be kept in sync. If the address is null before a connection exists, the string probably just contains "null", and callers should still be checked for that case. A test should assert the exact "address:port" format and that both unsupported methods throw.